When a contract creation, a user-account creation or a user-profile creation fails inside the inscription SOAP service, the error is logged and a failure result is returned. However, whatever the service had already written in that call can still be committed. A failed call should leave no partial data behind: the whole transaction must be rolled back while the SOAP response format stays as it is.

Per the class comment, each public method of InscriptionWSImpl runs inside one Spring transaction that opens when the SOAP call enters. In the contract, user-account and profile methods, the call to inscriptionService (createContrat, createCompteUsr, creerProfilUtilisateur) sits in a try/catch that logs the exception and carries on. The method then returns normally, so the transactional proxy sees no exception and commits. Any rows written before the failure are persisted even though the caller gets a failure result (null, or a false flag). If the service's own transactional methods join this transaction, a rollback-only mark they set might make the outer commit throw unexpectedly. I'd need to check how they are configured.

I don't want to rethrow, because callers depend on the current SOAP contract: a returned flag or null, with the stack trace only in the log. Instead, in each catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This works only if a Spring transaction is actually active. Otherwise it throws NoTransactionException, so the class has to stay transactional. I'm not changing the other methods here. A test should stub the service to write data and then throw, and should check that the data is gone and the method still returns its failure value.